The goods detail screen and its click listeners are hard to follow and easy to break. Login request codes are private constants in the activity, but the listeners pass bare numbers (100–105) that must match them by hand. The listener classes are named for the wrong buttons: the add-to-bag button uses a "Buy" listener, buy-now uses a "Cart" one, and the gift action uses a "Return" one. A field named for the status bar actually holds the bottom bar height. Results are checked against a literal -1. The screen should read correctly, with no change in behaviour.

The activity declares FAVRETURN, BUYRETURN, ACTIONRETURN, BAGRETURN, LOGIN_SUCCESS and LOGIN_SUCCESS_FOR_CHAT as private, so the listeners that start the login activity cannot reach them. Each one hardcodes the number instead: 100 for collect, 101, 102 and 103 for the three purchase buttons, 104 for the bag icon and 105 for customer service. onActivityResult then compares against the named constants. Nothing keeps the two sides in step except the numbers happening to match. I'll drop the private modifier so the constants are package-private, and have every listener pass GoodsDetailActivity.X. The listeners are package-private classes built with the activity and probably sit in the same package, but that needs a check. The values stay compile-time constants and the numbers do not change, so existing request codes behave exactly as before.

The listener names are the worse trap. tvAddBag gets GoodsDetailBuyClickListener, which opens showGoodDialog(2) and logs in with 103, the same flow BAGRETURN handles. tvCheapBuy gets GoodsDetailCartClickListener, which opens mode 0 with 101 (BUYRETURN). iv_activity gets GoodsDetailReturnClickListener, which opens mode 1 with 102 (ACTIONRETURN), and that result re-fetches the detail and starts the gift flow. I'll rename the three to GoodsDetailAddBagClickListener, GoodsDetailBuyNowClickListener and GoodsDetailActionClickListener, so each name matches its button and its request constant. The classes move to files with the new names, and I need to update every construction site. initView is the one I know of; others may exist. The comment in the buy-now listener that calls 103 "buy" and 102 "return" also needs fixing.

statusBarHeight is loaded from R.dimen.gsd_bottom_h and used only as the height of the strip captured in setBlurImg. Even the comment there admits it is "really" the bottom dimension. Renaming it to bottomBarHeight lets the comment simply state what it is. In onActivityResult, the literal -1 becomes RESULT_OK and the comment drops "(-1)". The FAVRETURN branch keeps its current rule of acting whenever the user is logged in, whatever the result code. I'm not changing any conditions, only spelling them out.

While in the file, I'll also remove some noise:
- a double semicolon after the goods_name_tv lookup
- wrapping flashPrice in a StringBuilder only to call toString
- ternaries of the form "cond ? false : true" for isTxt and isSizeTable, and "cond ? true : false" for isMax
- a needless TextView cast just to call setVisibility
- a DataGoodsDetailAttr allocated on every pass of getGsDesc and then overwritten straight away; I'll declare the variable inside the loop from dgdAtt[i]

None of these changes what runs.

The same kind of tidying applies in a few neighbouring classes:
- goods_id becomes goodsIds in CartItemResponseHandler, and I'll drop its single-use finalUrl local.
- The double semicolon in CartItemView goes.
- In GoodsFragmentTabClickListener, an ImageView lookup that is never read goes, along with its import, and showTing becomes tabText.

Testing should focus on behaviour staying the same. Each button, pressed while logged out, should start login with the same request code as today:
- collect: 100
- buy now: 101
- gift action: 102
- add to bag: 103
- bag icon: 104
- service: 105

A RESULT_OK return should open the same dialog mode, 0, 1 or 2, or the same order or chat screen. A cancelled result should do nothing, except for favourites, which still follow login state. The blurred bottom strip should keep the same height.